The signed-in home screen only has a single tab, Connections. There is no way to get to your own profile from home: no summary of your credit and popularity, no shortcut into settings, and no way to edit your profile. Add a Profile tab next to Connections that shows the user's own profile. While that tab is open, the toolbar should show two icons. The left one opens Settings and the right one opens profile editing for the current user. On other tabs those icons must not trigger the profile actions.

Right now HomeActivity adds one tab to the TabLayout, Connections. showTab ignores its position and always builds a ConnectionsFragment for frame_layout. The toolbar has a single ImageView, toolbarAvatar. Its image can be changed through the existing icon setter, but nothing responds when it is tapped. There is no profile screen reachable from home and no second toolbar icon. Adding the profile means a second tab, a fragment for it, and a way for the toolbar icons to act differently depending on which tab owns them.

I'll add a second tab with the tab_profile string and the edit-profile navigation icon, and expose its index as PROFILE_TAB = 1 so that tests can select it by position. showTab will then pick MyProfileFragment for that position and ConnectionsFragment for anything else. For the toolbar, I'm renaming the layout id of the existing image to toolbar_left and adding toolbar_right. The field name toolbarAvatar stays, so existing callers keep working. I could let each fragment install its own click listeners on the activity's views. That would leave stale listeners behind when tabs switch, though. Instead, the activity owns the listeners and checks a toolbarTab field. The left icon opens SettingsActivity through AppUtils.openActivity. The right icon calls ProfileEditLauncher.launch with User.getCurrent() and true. Each acts only when toolbarTab equals PROFILE_TAB.

The state handling needs care. showTab will first reset toolbarTab to -1 and hide toolbarRight, and only then replace the fragment. That way a tap in the gap between switching tabs and the new fragment setting its icons does nothing, and Connections never shows a leftover right icon. A new method, setToolbarIcons(left, right, tab), lets a fragment claim the toolbar. It records the tab, sets both images and makes the right icon visible. MyProfileFragment should call it with PROFILE_TAB when it is shown. I still need to check that the fragment does this at a point where the activity is attached. The fragment is committed with commitAllowingStateLoss, as before. The existing avatar setter still writes to toolbarAvatar, so Connections keeps setting the left icon the way it does today.

Other pieces have to land alongside this. The activity_home layout needs the toolbar_left and toolbar_right ids. I need a tab_profile string, MyProfileFragment itself, and ProfileEditLauncher in the utils package. The SettingsActivity import has to be correct. The screens reached from the profile summary (payments, popularity, uploads, basic info) have to exist too. I also need to check for any other code or tests that look up R.id.toolbar_avatar, because that id goes away.

A Robolectric test should start HomeActivity, wait for the first fragment, select the tab at PROFILE_TAB, and wait until frame_layout holds a MyProfileFragment. From there it can check the summary values for a seeded user, and that tapping each summary area starts the expected activity. On the home side it should check that the left toolbar icon starts SettingsActivity and the right one launches profile editing while the profile tab is active. It should also check that after switching back to Connections the right icon is gone and the left icon starts nothing.